The music service's remote interface is very hard to work with. Almost every method is named for something other than what it does. getAudioSessionId returns the current index, isLiked seeks, isPreparing reports the favourite flag, and removeFromQueue sets the play mode. The event switch uses bare numbers. Because of this, the client wrappers call the wrong remote methods: isPlaying actually returns the favourite state, and getDuration returns the stored quality value. Each remote method should be named for what it really does, and the wrappers should report the right values. Existing behaviour and wire numbering must stay the same.

In the service, most binder methods forward to a musicPlayer method under an unrelated name. getAudioSessionId returns getCurrentIndex and getCurrentIndex returns getPlayState. isBuffering returns isPlaying and getTotalCount returns getPlayMode. isLiked calls seekToPercent and setRepeatMode calls setCurrentIndex. The pattern runs down to playNext, which releases the player, and playPrevious, which nulls uiCallback. The event handler switches on the literals 1 through 5 and tells the reader nothing. The real damage shows up in the manager. Its isPlaying calls isPreparing, which is really isFavorite. Its getDuration calls getProgress, which is really the player's quality. Its isPaused calls isBuffering, which is really isPlaying. The cause is simply that the names and their behaviour have drifted apart.

I can see two fixes. One is to leave the interface alone and correct each manager call site, which would mean more comments like the ones already there explaining the mismatch. That keeps the trap in place for the next caller. The other is to rename every interface method, and its service implementation, after the player method it forwards to. I am doing the second. The player already has honest names, so the binder should mirror them: getCurrentIndex, getPlayState, seekToPercent, setPlaylist, playSong, playAt, pausePlayback, startPlayback, togglePlayback, and so on. The last two become releasePlayer and unregisterCallback, because that is what they do.

The constraint that shapes this is the transaction numbering. The stub's comment says wire values are numbered in declaration order, so I rename each method in its existing slot and do not reorder anything. Sorting the declarations into a nicer order would shift every transaction code. The renamed TRANSACTION_ constants then have to keep the same offsets from FIRST_CALL_TRANSACTION, and the proxy and stub dispatch have to follow the new names. Parameter names get fixed too. isInPlaylist(type, songId) really takes a position and a list type, setShuffleOrder's flag is a reset flag, and moveQueueItem's arguments are an index and a music type.

In MusicPlayer, the field and parameter called quality are really the list type that playSong compares against, so they become musicType. The manager's playSong and playAt parameters follow suit, and the service exposes getMusicType. The behaviour of playSong does not change: the same index in the same list type toggles playback, and anything else reloads. For the event codes, I give ServiceEvent named constants and use them in the switch and in the player's post calls. They must keep exactly the values the switch handles today. REFRESH_UI_PLAY is 1, REFRESH_SEEKBAR_BUFFER is 2, SET_FIRST_TITLE is 3, STOP_UPDATA_PRO is 4 and REFRESH_ITEM_CHECKED is 5, so any other poster of these numbers still matches. Other places that post a raw code probably need a look.

In the manager, the broken wrappers go away. isPlaying now calls isPlaying. The old getDuration and isPaused, which returned quality and the playing flag, are replaced by isFavorite and getMusicType, which say what they return. Any caller of the removed getDuration or isPaused needs checking, because they were getting the wrong values and may have been written around that. pausePlayback keeps its demoteForeground call. Only its name changes.

A test should check that each remote method reaches the player method of the same name, for example that seekToPercent seeks and setPlayMode sets the mode. It should check that every transaction code keeps its numeric value, and that the manager's isPlaying follows the player's playing state rather than the favourite flag. It should also check that each ServiceEvent constant still triggers the same callback branch as its old literal.